In the daily course list, the replay/enter-classroom button on a recycled row can stay disabled. A row that once showed a not-started or no-replay item keeps a dead button after it is rebound to a playing or replayable item. The button should be enabled or disabled according to the item it currently shows.

CourseDailyBackPlayHolder's bind logic picks the tv_2finish label by state. If dailyTaskBean.isPlaying(), it shows "进入教室". Otherwise it checks getPlayType(): 4 offers replay, 1 means not started, and anything else has no replay. The last two branches disable the button, but nothing ever enables it again. The holder's views are reused across rows, so once a row is disabled it stays that way for later items that are playing or have type 4. The existing comment already admits this.

The simplest fix is to reset the state at the top of the bind by calling setEnabled(true) on tv_2finish before the branching. The existing branches then disable it only where they need to. I prefer this to adding setEnabled(true) inside the playing and type-4 branches, because a single reset covers every path, including any branch added later. I'll also update the comment to match. A test should bind a type-1 item and then a playing or type-4 item to the same holder, and check that the button ends up enabled. It should also confirm that types 1 and other non-4 types still end up disabled.